The pay-at-the-pump tutorial video screen and the identity document verification screen cannot be reached through dependency injection. Their view models need use cases that nothing provides, so opening either screen would fail. Both screens should build cleanly, so users can watch the tutorial and have their identity document checked.

In declareUseCases the use case factories currently stop at the language selector's GetLanguagesUseCase, which is bound to the DefaultSessionRepository qualifier. Nothing provides the tutorial video use case or the two document use cases. The new view models in the app module need them: DocumentVerificationViewModel resolves SaveDocumentReferenceIdUseCase and VerifyDocumentUseCase by their concrete types. NewVideoPlayerViewModelFactory probably needs the tutorial use case too. I follow the pattern already in this function and resolve repositories by TypeQualifier on the Default* class. SaveDocumentReferenceIdUseCase takes the session repository. VerifyDocumentUseCase takes the session repository and DefaultAccountRepository, in that order.

GetBrariliaPayTutorialVideoUseCase is different. I register it as a SimpleUseCase of a list of VideoResourceEntity, qualified by its own class, because consumers probably ask for the generic interface. Without the qualifier it would clash with any other unqualified SimpleUseCase, whatever its type argument. It depends on the video tutorial repository, which the data module now registers under the DefaultVideoTutorialRepository qualifier. A test should check that both view models, and the qualified SimpleUseCase, resolve from the full module graph.